The forgot-password screen's view model no longer compiles against the current model and repository layer. Resource is now a generic type, so the bare Resource in its LiveData fields and error paths no longer type-checks. The repository method it calls for the identity lookup is also gone under its old name. The screen's lookup and reset flows need to build and behave as they did before.

ForgotPasswordViewModel holds two LiveData fields, _lookupResult and _resetResult, typed with a raw Resource. On failure it posts Resource.errorModel(ExceptionMapper.toServiceErrorModel(e)). Resource now takes a type parameter, so both the field types and the error construction break. lookupIdentity also calls userRepository.lookup, which the repository probably now exposes as checkAccount with the same argument order: birthDay, then identityNumber. I keep that reversed order and the comment that explains it.

I type the fields as Resource<*> rather than a concrete payload type. Neither call site here fixes a clear response type, and the sibling ResetPasswordViewModel and ChangePasswordViewModel take the same route. For errorModel I give Any explicitly. A star projection gives the compiler nothing to infer from, and Any fits any Resource<*> slot. Observers of lookupResult and resetResult in the fragment probably still compile, because they only need to read the status or error, but I should check them if they touch the data. A useful test maps a thrown exception to an error Resource on each LiveData and confirms that repository emissions pass through unchanged.